In BallClickListener.onBallChanged, the local variables are named `string` and `tt`. These names say nothing about what they hold, so the selection logic for common, same and different balls is harder to follow than it needs to be. Please give them names that match their meaning: the item's name and its ticket category. Behaviour must not change at all. The same balls must be added to and removed from the red, blue, same and different selections, and the same grids must be repainted. This is a readability cleanup only.

onBallChanged reads the item's name into `string` and its category into `tt`. It then branches on whether the category is Common, Red or something else, and within the first two branches switches on ballType. For Common it removes the name from the relevant selections. For Red it adds the name to one selection and enforces exclusivity. Picking a pair such as "33" drops the single digit (via substring(1)), and picking a digit drops its doubled pair (name + name). In both cases the opposite grid is repainted with markRed. Any other category moves the name from red to blue. `string` is a poor name because it describes the type, not the content, and `tt` is opaque. This matters most in expressions like `string + string`, where the intent of building the pair is not obvious.

I'm renaming `string` to `name` and `tt` to `ticketType`, since they come from getName() and getCategory(). Renaming by hand like this keeps the scope to the two locals. I'm not restructuring the nested switch or pulling out helpers, because the task is readability without behaviour risk. `num` is already clear enough, and it is reused across the Same and Different cases, so I leave it as is. Both new names are local to the method, so nothing else in the project needs to change. I need to make sure every occurrence is updated, including the substring and concatenation lines and the final else branch, so that nothing still refers to the old identifiers.

Since behaviour is unchanged, any existing tests of this listener should still pass. If there are none, a useful test would cover the Same/Different exclusivity. Choosing "3" after "33" should remove "33" and repaint the same grid. A Common event should remove the name from both redSelected and blueSelected.